In the account list adapter, the code that builds rows copies the `inflater` field into a throwaway local before calling it, in both the section-header and selectable-row paths. This redundant indirection clutters the code. Remove it so the view-building code reads directly, with no change in behaviour.

In `AccountListAdapter`, when an item is a section, the code declares `final var inflater = this.inflater` and then inflates `StringIds.section_header` through that local. The `SelectableItem` branch repeats the same pattern with `StringIds.checkable_account_row`. The local is used only once in each branch, so it adds a line and a shadowing name but does nothing else. The same pattern shows up elsewhere in the codebase, for example in `PositionClickListener` with `position` and in `AssetsAdapter` with callbacks, loop indices and holder temporaries. I am clearing it out consistently across these files.

The fix is to call `this.inflater.inflate(...)` directly in both branches. The local is final and `this.inflater` is read once either way, so the same arguments (`parent`, `false`) and the same layout IDs reach the call. I leave the casts, the `findViewById` calls and the returned views untouched. No new test is needed. Existing rendering of section headers and checkable rows should stay the same, and any current adapter tests should keep passing.